Today the table recognition result screen shows nothing but the file path of a saved Excel file. Users cannot see the recognised table's contents, and they have no way to get the spreadsheet out of the app. The result should show the table itself, one line per row with the cells separated by tabs. The Excel file should stay available to share from the result screen's Excel action.

Right now OcrTableModule decodes the base64 excel_file from the recognizeTable reply and writes it into filesDir under a name built from System.currentTimeMillis(). It keeps only that path, and rows() returns it as the single line shown. The reply also carries the recognised cells, so I'll add tables_result to TableOcrResponse: each table has body cells with row_start and words. Grouping a table's cells by rowStart and joining each group's words with a tab gives one display line per row. Flat-mapping across tables shows every table in order. groupBy keeps first-seen order, so rows come out in the order the cells arrive, which is probably already row order. The empty excel_file check stays as the failure signal, since the reply has no success flag.

The timestamped name is a problem once the file has to be found again from the footer's Excel action or from a saved document. I'll name it after the first image's name without its extension, so the same input always maps to the same file. setupViews wires exportViews' actionExcel to onExportFile with that file. The test for bgwz_c should expect "a\tb" in the shown text instead of ".xls". It should also click action_excel and check that the shared EXTRA_STREAM Uri ends in ".xls".